The interval constructors call their last integer argument `loopNumber` and document it as a loop number, but it is really a duration in milliseconds. This misleads anyone building a parabolic interval and choosing a value for it. The parameter name and its Javadoc should say that it is a duration in milliseconds.

Both ParabolicInterval constructors take an int called loopNumber, and the Javadoc calls it a "loop number". The value is never used as a count, though. It goes straight to super(name, loopNumber), and the Interval superclass probably treats its second argument as the run time in milliseconds. Other classes point the same way: ScaleInterval computes alpha as timer.getCurrentTime()/timer.getTimeToLive(), which is a duration model, not a loop count. So the name is simply wrong. I rename the parameter to duration in both constructors, including the one with the fix flag, and update the @param text to "duration in milliseconds". The type and the super call stay as they are, so callers and behaviour are unaffected.

I could keep the name and only fix the comment, but then the parameter name would keep saying the wrong thing. The same mislabelling appears in PosLinearInterval, PosSinInterval, RotInterval and ScaleInterval, and the segment intervals call it intervalType, so I rename it there as well for consistency. There is no runtime change, so nothing new needs testing. A compile check and the existing interval tests are enough.